When a user posts a feed with several images, the images can come out in a different order from the one the user chose. The order currently follows whichever upload finishes first. The feed should keep the user's chosen order and should not be slower to create.

In createFeed, the media list goes through Observable.fromIterable and then flatMap. Items with an empty attachment_id get uploaded, and the others pass through unchanged. flatMap merges the inner results as they complete, so the collected list follows completion order. A small image that uploads quickly, or one that already has an attachment_id, can jump ahead of a slower upload that the user placed earlier. The comment already describes this.

I could use concatMap, which keeps order, but it subscribes to one inner observable at a time, so uploads would run one after another and posting would slow down. concatMapEager subscribes to all inner sources at once and buffers their results so they come out in source order. Uploads stay parallel and the order stays the user's. The comment needs to be reworded to match. A test should mix pre-uploaded items with uploads that finish out of order and check that the list reaches createFeed in input order. It should also check that an upload error still reaches the listener.